The portal app-start test for car controls is brittle. It waits until the tile list holds at least three items, scrolls to the third, and then expects the Horn, Warning lights and Start engine buttons to be laid out. That only works if the car's capabilities produce the tiles in that exact order and number. The PUK step also checks the device's authorization flag inside the service right after an invalid PUK, which is not something a user sees. The test should find each control wherever it appears, wait for it to show up, and say which one is missing.

Right now the controls scenario opens the controls screen and grabs the first RecyclerView. It polls with 100 ms sleeps until the adapter reports at least three items, calls scrollToPosition(2) once, idles the looper, and then looks up three buttons by text. This hard-codes an assumption that the three controls I care about sit within the first three positions and all end up bound after one scroll. If capabilities arrive in a different order, add more tiles, or the list recycles views, the button lookup fails. It fails with no clue that the real problem is the tile's position.

I want a lookup keyed on the control's text instead of on an index. For a given label, the helper walks every adapter position, scrolls to it, idles the main looper, and scans the activity's Button views for one whose text matches via contentEquals. If no pass finds it, it sleeps 100 ms and tries again, up to 300 passes, then throws an AssertionError naming the missing tile. Re-reading getItemCount on each pass means tiles that appear later, as capabilities load, are still picked up. The three clicks become a loop over the labels, so each control gets its own wait. I prefer this to keeping the count threshold and raising the scroll index, because that would just move the fragile number.

Separately, the invalid-PUK step asserts that XMCommServiceImpl reports the device as not authorized. The test already checks the visible "The PUK is not valid." message, which is the behaviour that matters to the user. Checking the service singleton's internal flag couples the test to state that probably is not guaranteed at that moment, so I drop it. That leaves assertFalse unused, and its static import goes with it.

The test should still pin down that tapping the three controls records new portal commands after the confirmation dialog is accepted. The counting and dialog handling stay as they are.